In DropoutReasonActivity, the method that sends the My Zone refresh broadcast is called trackScreen, which suggests analytics rather than what it really does. It should get a name that says it asks My Zone listeners to refresh. Readers then won't misjudge the two call sites that fire it before leaving the screen.

Right now trackScreen in this activity builds an Intent with the action "com.torsarix.spreaditapp.myzone_update", sets intent_key_boolean to true, and calls sendBroadcast. It runs in two places: the discontinue popup's click handler, just before MainActivity launches, and the onConfirm callback, before setResult(RESULT_OK) and finish. The name says nothing about the broadcast. The same misleading name is on unrelated methods in many other classes, which are being renamed to match their real jobs, so I'm giving this one its own accurate name: sendMyZoneUpdate.

It's a pure rename. The body, the action string, the extra and both call sites keep their behaviour. The method is protected, so subclasses that override or call trackScreen would break or silently stop overriding. That still needs a look across the project. A test could check that both confirm paths still send exactly one myzone_update broadcast with the boolean extra set to true, and send it before the activity finishes.